On the scan results preview, saving more than one scanned file to a user-chosen location goes wrong. A save-location picker opens for each file. Each new request replaces the remembered source file, so every picker that comes back copies the most recently requested scan. The result is that several chosen locations get the same file and the other scans are never saved. Each chosen location should receive the file it was requested for, even when several pickers are pending at once. Otherwise users silently lose scans or end up with duplicates.

Right now createScanFile stores the source path in the single field mScanLocationTempFilePath and then launches an ACTION_CREATE_DOCUMENT picker. The result comes back as request code 30. getCreateFileObservable reads that field lazily inside the io-scheduler runnable and hands it to Common.copySavedFileToFileSystem along with data.getData(). The comment in createScanFile already admits that each call overwrites the field and only the latest file is kept. With several scans, several pickers are pending at once, and every result resolves to the last path.

The fix is to keep one pending path per outstanding picker instead of one in total. The pickers stack up: the one started last is on top and answers first. That means results arrive in reverse order of the requests, so a LIFO structure fits. I'll replace the field with an ArrayDeque of strings, push in createScanFile, and poll when request 30 arrives. I considered encoding the index into the request code or into the intent, but the request code is fixed at 30. A stack matches how the result order falls out here. I'll poll before the null-data check so that a cancelled picker, which probably returns null data, still uses up its entry and doesn't shift the later ones. I'll also pass the polled path into getCreateFileObservable as a parameter rather than reading shared state inside the deferred runnable. That way a later push or poll can't change what an in-flight copy uses. poll returns null on an empty deque instead of throwing, which is tolerable if a stray result arrives.

A test should build a scan results preview (menu 101) with several send files and trigger a save for each. It should then answer the pickers in reverse order with distinct destination URIs and assert that each destination holds the bytes of its own scan. A further check should cancel one picker in the middle and confirm the remaining files still pair up correctly.